The mind map's mouse handler is still tied to the old document controller type. The rest of the code is moving to the mind map panel as the owner of the graph, the flow flag, the awaiting-modifier state, selection, the topic menu and the host. Please move the mouse handler over too, so presses, releases and clicks keep working against the panel. While you are in there, the handler's small string-decoding helper misbehaves when given an empty string. It should simply return an empty string instead of failing during class setup.

Right now MindMapMouseHandler takes a DocumentController in its constructor and keeps it in a final field. Most of the helpers it needs are reached as statics on DocumentController: the flowFlag check, and, with the controller passed in, isAwaitingModifier and setAwaitingModifier, getModifierHandler, selectElements, showTopicMenu and getHost. The other classes that hang off the same owner, such as GraphChangeListener, ConfirmAction and PreviewKeyAdapter, are being switched to MindMapPanel for the same state (mode, owner field, constructor). If this handler stays on the old type, it probably stops compiling or ends up wired to the wrong object once the panel takes over those responsibilities.

The fix for that part is mechanical. I retype the constructor parameter and the field to MindMapPanel, and point every static call at MindMapPanel with the same arguments. I'm not introducing a wrapper or an interface that both types implement. The surrounding code already calls the panel directly, and keeping an indirection only for this one class would leave two ways of reaching the same state. Behaviour stays as it is: same modifier-key precedence inside the labelled block, same suppressClick handling after a modifier press, and same choice of popup title from texts depending on whether the selected topic is locked or read-only. The instance accesses, controller.graph and controller.designer, keep the same names. I still need to confirm that MindMapPanel exposes those fields with matching types and visibility, and that its static helpers have the same signatures.

The second issue is in decode, which the static initialiser uses to fill texts. It converts the input to a char array and then runs a do-while loop. A do-while body always runs at least once, so an empty input would most likely index past the end of the array. Because this happens in a static block, an exception there would probably surface as a class-initialisation error, and the handler could never be constructed. An early return of an empty string when the array length is zero avoids that without touching the loop for non-empty input. I'm leaving the encoded values alone and not changing how they are turned into text.

Beyond this file, I still need to check every place that constructs MindMapMouseHandler, so that it now passes a MindMapPanel. Any remaining references to DocumentController in the same package should move with it, or the build will break in pieces. The other listeners being converted at the same time suggest the whole package is migrating at once.

For tests, I'd pin down two things. First, that decode returns an empty string for empty input and still gives the same results as before for the existing table entries. Second, that a mouse press while the panel is awaiting a modifier reports the expected key to the modifier handler, clears the awaiting state, consumes the event and swallows the following click. That second check confirms the retargeted statics act on the panel instance that was passed in.